Our Hilt fragment bases do not use Hilt's real contract. This one implements an interface called fg.b_2, exposes the component through a method named b(), and builds its default ViewModel factory through a helper called dg.a_2.a. Nobody can tell from these names what they mean, and anything that expects Hilt's own component-manager interface or its fragment ViewModel factory cannot rely on this fragment. I want the fragment bases, this one included, to speak Hilt's published API directly, while keeping injection and ViewModel creation working exactly as they do now.

Today HiltBaseFragment extends BaseViewModelFragment and implements fg.b_2. It lazily creates a FragmentComponentManager in b() under double-checked locking, guarded by the volatile field and lock. onAttach casts b() to FragmentInjector and injects the TorlaVanFragment once, with the injected flag stopping a second attach from injecting again. getDefaultViewModelProviderFactory hands the fragment and the super factory to dg.a_2.a. The meaning of fg.b_2 and dg.a_2 is unclear. From how they are used, b() probably plays the role of Hilt's GeneratedComponentManager.generatedComponent(), and dg.a_2.a probably plays the role of DefaultViewModelFactories.getFragmentFactory. Naming them that way makes the contract checkable by the compiler and readable.

I implement GeneratedComponentManager<Object> and rename b() to generatedComponent(). Both onAttach paths need to call the new name, and so does the lock's comment. The factory call goes to DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the super factory stays the fallback. I keep the locking, the injected guard and the context wrapper handling as they are. Only the names and the types change.

The same substitution applies to the sibling bases: the login HiltBaseFragment, BaseHiltFragment and HiltFragment. Other files probably still call b() on these fragments or on their component managers, and they have to follow. Inside generatedComponent(), the call that returns the component from componentManager still needs a look. In the login variant that call changes from componentManager.b() to componentManager.generatedComponent(), and this one probably needs the same fix. A test should attach the fragment twice and check that injection ran once. It should also check that generatedComponent() returns the same component every time, and that a Hilt ViewModel resolves through the default factory.